In OrderDisChangeWork, the event posted when an order's discount changes uses a bare magic number, 72. Readers cannot tell what the event means, and the number can silently drift from what subscribers expect. The post should refer to the event by a named constant and still deliver the same message to the same listeners.

At the end of OrderDisChangeWork's run path, when isNotifyPayDis() is true or queryOrderDisInfo is set, the code posts a ModelMessage carrying tableCacheModel with the literal what-code 72. Other classes post and switch on literals in the same way. The fix is to use the named constants on MessageType in the message package. Here that is ORDER_DIS_CHANGE, and the file needs a new import for it.

Before swapping, I need to confirm that ORDER_DIS_CHANGE really equals 72. If it does, subscribers switching on 72 keep matching and behaviour stays the same. If it does not, the event silently stops reaching its handlers. I am keeping ModelMessage and its int what field rather than moving to an enum or typed event classes, because the subscriber switches depend on int cases. A check should confirm that the discount-change path still posts a ModelMessage with what equal to 72, carrying the same tableCacheModel. Subscribers to this code still need a look so they use the constant too.